The scene transition between vehicle levels is written against a tween library whose classes and methods have unclear one-letter names (f, h, c.o(), d.b(...).a(...), a_2.g()), and it imports Context from a package the game no longer builds from. It should use the standard Universal Tween Engine API and the Context the rest of the game now uses. The slide-in, slide-out, callbacks and next-screen choice must behave as before. This matters because the new screen manager builds this transition and steps it every frame.

Right now SceneTransition implements the one-letter interface f and keeps a manager typed as h. Its update method, the first time it runs, sets the started flag and builds a sequence with c.o(). That sequence snaps bgSprite to -800, 328 and fadeSprite to 800, 0. It then runs a parallel group that slides bgSprite to 0, 328 over 0.2, fadeSprite to 0, 0 over 0.6, and sceneSprite to 0, 0 over 1 second. The scene tween carries the tag "IN_COMPLETE" and a callback back to this object. After that it calls next.a(delta) on every frame. The callback a(a_2<?>) reads event.g(). On "IN_COMPLETE" it builds the slide-out, ending with fadeSprite tagged "OUT_COMPLETE". On "OUT_COMPLETE" it sets Settings.mode to 1 and switches on LevelState.vehicle. Context is imported from com.studio.runner.game.app.core.context.

I want to keep all of that behaviour and only rename the calls into the tweenengine vocabulary. The class implements TweenCallback, and the manager field and constructor parameter become TweenManager. Each call has a direct counterpart. c.o() becomes Timeline.createSequence(). The chained adds become push. The opening and closing of the group become beginParallel and end. The final call that hands the sequence to the manager becomes start(next), and stepping the manager becomes next.update(delta). d.b(x) becomes Tween.set and d.a(x, t) becomes Tween.to, and both now name a tween type. The tags and callbacks become setUserData and setCallback, and the event check reads getUserData().

The positions, durations and sequencing all carry over unchanged. The slide-out can still only start from the IN_COMPLETE callback, as the comment there says.

The typed API needs something the old one did not: a TweenAccessor for Sprite and a tween type to pass. A small SpriteAccessor handles this. It has one type, XY, which reads getX and getY and writes with setPosition. Context.load registers it with Tween.registerAccessor. Without that registration, Tween.set and Tween.to on a Sprite would have no accessor to use. I could give each tween its own accessor type, but every tween here only moves x and y, so one type is enough.

The Context import moves to com.games.runner.app.core.main.context. That is where the new Context, ScreenManager and PlayScreen live. ScreenManager builds this transition with a fresh TweenManager. Its TransitionScreen calls transition.update each frame before drawing it, which keeps the manager stepped as the comment demands.

A few edge cases need care. onEvent now receives an int event type that I do not check. I rely on the default trigger, so the callback should only fire when a tagged tween completes. The opening Tween.set calls in the slide-out had no coordinates before (the bare .o()). They map to an argument-less target(), which still needs a look to confirm it does what the old call did. Only tweens that carry user data have the callback attached, so getUserData should not be null when equals is called on it. A vehicle value outside 1 to 6 still changes no screen, but the restart below the switch still runs.

A test should register the accessor and build the transition with a TweenManager. It should call update until the scene sprite reaches 0, 0, and check that the slide-out then begins and sends the sprites back to -800, 328 and 800, 0. Finally it should check that Settings.mode becomes 1 only after OUT_COMPLETE. It should also confirm that calling update again does not rebuild the first sequence, since the started flag guards it.